The success branches in ServerRequest store the parsed JSON result in a local variable used only once, right before handing it to the success callback. The extra variable adds noise without meaning. The code should read more directly, and what callers receive must not change.

In both request methods, when the response's "success" flag is true, the code parses the response with StringUtils.parseJsonstring (a Map) or StringUtils.parseJsonArraystring (a List of Maps). It assigns the result to a local called parseJsonstring and passes that local straight to onResultSuccess. The locals have no other use, and the list one even carries a name that suggests the single-object parser. Inlining the parse call into the callback argument removes the mismatched name and two wrapped lines per branch. Parsing still happens only inside the success branch, and the failure path with errcode is untouched, so behaviour stays the same.

This is a tidy-up pass. In CarInfoActivity there is also an unused cast of map.get("carList"), which can go the same way. No new tests are needed beyond checking that success callbacks still get the parsed map or list for a sample response.